The player's own test class carries a private copy of the player start-up logic: building the activity, firing the fake surface's callbacks, idling the main looper, and reading the internal media player by reflection. The shared app test base already does the same for the playback tests, so the two copies can drift apart. Any change to how tests start the player has to be made twice. The player tests should start the player and inspect its media state through the shared helpers, with the same assertions still passing: a started stream for a direct URL, and an idle player when the subscription has expired.

Today GarneRioPlayerTest's startDirect registers media info for just the one clip with ShadowMediaPlayer.addMediaInfo. It then builds the GarneRioPlayer activity through an ActivityController, finds the surface view, calls surfaceCreated on every callback of the fake surface holder, and idles the main looper. A separate playerState helper pulls the private m_player field out by reflection and asks its shadow for the state. AppTestBase.player already does the same start-up sequence for PlaybackTest, and AppTestBase.media returns the shadow of the player's media player. It is probably built on the same reflection, given that the base imports Field.

I'll make startDirect build the intent exactly as before, with connectionType set to CONNECTIONTYPE_DIRECTURL, streamType "http", streamHigh set to the clip, isVOD false, and shouldResumeURL set to the local server's resume path. It will hand that intent to AppTestBase.player. Both state checks will become AppTestBase.media(player).getState(). AppTestBase.player declares throws Exception, so startDirect has to declare it too. The test methods that call it probably already throw, since playerState did. One behaviour differs. The shared helper installs a media info provider that answers every data source with a 60000 ms duration and 0 preparation delay, where the old code registered only the clip. For these two tests that is the same duration and delay, and any extra source the player might open now gets info too. I don't expect that to change the outcomes, but it's worth keeping in mind if the expired-subscription test ever touches another URL.

I'm calling the static helpers directly and not making this class extend AppTestBase. The base has its own @Before and @After set-up, and this test runs its own HttpServer with its own lifecycle, so inheriting would tie the two together for no gain. The base is in the com.belvitor.android.dolce.phonelib package while this test lives beside the player. The build still needs a look to confirm that the player module's tests can see that class.

After this, several imports go unused: MediaPlayer, SurfaceHolder, SurfaceView, Robolectric, ActivityController and DataSource. AppTestBase gets imported instead. Looper and the shadowOf static import stay, because other parts of the test class probably still use them, so I'll check before touching them. At the same time, the base's player helper is being changed to remember each ActivityController in a map so that a pause helper can later pause a given player. Going through the shared helper means this test registers its controllers there as well, which is harmless.

The existing assertions are what should hold. For the direct URL, getPlayURL should equal the clip and the media state should be STARTED. In the expired-subscription case, the dialog should show "Abonamentul a expirat" and the media should remain IDLE. If both still pass with the shared start-up, the consolidation has kept the behaviour.